Task launching is spread across many near-duplicate helper methods, such as openTaskGuide, openTaskPreview, openTask, openTaskPicker, startAction, startActionOnLongClick and open. Screens reach the same destinations by different names and flags. I want every caller moved onto one consistent set of entry points: task guide, album picker, task jump and banner jump. Then tap, long-press and "alt" actions behave the same on the home, photo, guide and frame screens.

Today the action-example callback routes through TaskNavigator. onTaskClick calls openTaskGuide with an extra false flag. onExampleClick previews on a long tap and calls openTask with "tasklist" on a normal tap. onAltClick calls openTaskPicker with two false flags. The comment says this is the same choice as NewHomeFragment.openAction, so I move both together. A long press becomes goTaskGuide and a tap becomes jump(item, null, "tasklist"). The trailing false on the guide call disappears. I still need to check that goTaskGuide behaves like the old false case. The two picker flags also shrink to a single false passed to goAlbum, and I need to confirm that the dropped flag made no difference when it was false.

The same swap reaches other callers. Banners use jumpBase. The photo home and photo list screens use goAlbum with true on tap and goTaskGuide on long press. TaskGuideActivity uses goAlbum and goNewVideoTask. FrameSelectTaskActivity uses goTaskGuide. ItemActionListener's callback is renamed to onItemAction, so the anonymous listeners in NewHomeFragment need that rename. Tests should pin down three things: tap goes to jump and long press to the guide, the alt action opens the album with false, and onTaskClick still reaches the guide.